Sharing a picture to WeChat is written out separately in several places: the quotation share dialog, the daily step share screen and the team share screen. Each one renders its card or poster to an image, checks that WeChat is installed and shows "请先安装微信客户端！" if it is not, then sends the image. The copies can drift apart. Image sharing should live in one place with the existing web-page sharing, and behave the same from every screen.

Today ShareQuotationDialogView.share asks MApp for the IWXAPI, checks isWXAppInstalled and shows the toast if it is missing. Otherwise it draws the card view into an ARGB_8888 bitmap, wraps it in a WXImageObject and sends a SendMessageToWX.Req with an "img" plus timestamp transaction. Then it calls exit(). TeamShareActivity and ShareDailyStepActivity repeat the same steps with their flPoster, and each has its own bitmap helper that the save-to-gallery path also uses. ShareUtils.shareWeb already repeats the install check and request building for web pages. I'll move the install check, toast and request building into one private send in ShareUtils that takes the message, a transaction prefix and the scene. shareWeb and a new shareImage(View, scene) both go through it, and a public viewBitmap(View) replaces the two per-screen bitmap helpers, which the save paths also use.

shareImage returns false when WeChat is missing. The dialog needs that: it must call exit() only after a real send, as it does now, and stay open after the toast. The activities can ignore the result. When WeChat is missing, the bitmap is now built before the install check, which wastes a little work but changes nothing the user sees. Imports of Canvas, WXImageObject, WXMediaMessage, MApp and ToastUtil come out of the callers, and Bitmap comes out of the dialog. A test should check that a missing WeChat shows the toast, returns false and leaves the dialog open. It should also check that the transaction prefixes stay "img" and "webpage".